The generated binding classes such as ResourceCategorySelectorBindingImpl do not honour the data-binding base class contract. They reset their dirty state through a private-style method, and generic callers cannot set variables on them. Invalidating and setting variables should go through the standard base-class entry points, so the generic binding machinery works with every binding.

Right now ResourceCategorySelectorBindingImpl has its own public markDirty(), which sets dirtyFlags to 0x1 under a lock, and the constructor calls it. Nothing overrides the framework's invalidateAll(), so a caller that invalidates through the base type probably never resets this class's flag. There is also no setVariable override, so generic variable assignment has no answer from this class. The sibling bindings share both gaps. I'll rename markDirty to an overriding invalidateAll, keeping the same body and the 0x1 bit, and point the constructor and its comment at it.

This binding declares no variables, so setVariable simply returns false. Bindings that do declare one, such as Punch and CreditsFragment, route BR.viewModel to setViewModel and notify with that BR id rather than the literal 3. A test should check three things: hasPendingBindings is true after construction, it is true again after invalidateAll, and setVariable returns false for any id.